The custom slider card's view holder no longer lines up with the shared view-utility helpers it calls. The helpers for the offer strip's indicator background and gradient, for building rounded corner radii, and for rounding the tag image's corners have different names or parameters now. The card should build against the current helpers again, and its offer strip, rounded outline and tag image should look exactly as they do today. Neighbouring screens are getting the same update, so this card should not be left behind.

Inside the offer strip branch, the holder paints productStripInformationIndicator through ViewUtils2.setBackgroundColorWithRadii. It passes a colour resolved from indicatorData.bgColor, falling back to ZERO_VALUE, and radii from buildCornerRadii. It then gives productStripInformation a gradient through setGradientBackground, using the named argument gradientInfo. Further down it builds roundedCornerRadii with CornerRadiusData(oval = true) and rounds tagImage with ViewBackgroundUtils.applyCornerRadius(roundedOutline, this). These calls no longer match the helper signatures. The fix is to move each call onto the current name or parameter rather than write local wrappers that keep the old shapes alive. The nearby badge and timeline code is moving onto the same helpers, and a private shim would just drift from them.

The mapping is mostly one-to-one. setBackgroundWithRadii takes the same view, colour and radii. The gradient argument becomes gradientColorData, and the orientation lookup stays the same, defaulting to LEFT_RIGHT. The rounded flag on CornerRadiusData becomes isRounded = true. For the tag image I switch to ViewUtils2.applyCornerRadius, which takes a leading int before the radius and view. Another snippet passes 0 to setRoundedOutline in the same position, so 0 probably means the plain all-corners outline. I still need to confirm that against the helper before trusting it.

There is no logic change here, so the build is the main check. After that, someone should look at a card with an offer strip and a tag image. The indicator colour and radii, the gradient direction, and the tag image's rounded corners should all match the previous rendering. Other users of the old names elsewhere may need the same treatment.